When a test stores a signed-in session through AppHarness.storeSession, the running app does not notice. Its session manager was built when the Application started, before the session existed, so tests still see a signed-out app. Storing a session should make the app behave as if it had started signed in.

Today storeSession only writes "token" and "user_uuid" into the SESSION_PREFS shared preferences and commits them. The app's auth session manager is created while the Application starts, which is before any test code runs. It reads the store once at that point, so a session written afterwards never reaches it. Writing the prefs earlier is not possible, because the harness only runs once the Application already exists. The practical fix is to make the manager read the store again, the same way it does at start, right after the commit.

The harness probably has no compile-time dependency on the app's component types, so I reach the manager by method name: provideValue on the application, then getFeatureRegistry, then restoreSession. If any of those names change, the lookup fails. I wrap that ReflectiveOperationException in an IllegalStateException with a clear message so the failure is not silent. The restore may post work to the main looper, so I call idle() afterwards. A test should store a session and then check that the app treats the user as signed in.